The door-exit event for the highland house still depends on the old layout: it imports the game context and entity types from packages that other stage events no longer use, plays door sounds through the old effect helper, and reads the stage and HUD from context fields that are being renamed. It should build and behave the same as before against the unified context and shared effect assets, like the sibling house events. Nothing the player sees or hears should change: same walk, same fade, same door sound.

Right now Event4101B takes GameContext from app.stage and Entity from app.entity. It gets the walking stage from gameContext.stage and the HUD from gameContext.hud, and it plays the door-close sound with EffectPlayer.playEffect(...).start(). The other house events are moving to game.GameContext and entity.Entity, to the stageAssets and stageHud fields, and to CommonAssets.getEffect(...).play(). Left alone, this class will stop compiling once the old classes and fields are gone, so it has to follow the same pattern. Editing this one file to match is better than keeping a compatibility alias in the old package, because the miner hut and homestead events are already being moved the same way.

The behaviour should not change at all. needsTransition still turns the player up before the screen appears and still returns true. In step 1 the light sprite still turns on, the path still goes 100 pixels up from the current position with SceneActionHandler(this, 28), and the HUD still fades over 0.5 seconds. In step 2 the door-close sound still plays, then the tile coordinates update and the light turns off. The only effect-related difference is that the sound now comes from the shared asset lookup and is triggered with play() instead of start().

One thing I want to check. Event4103 and Event4101A assign gameContext.stageAssets to a WalkingStage, but the homestead and miner hut events use walkingStage. This method also casts that same stageAssets field to AldaToStageAssets for the light sprite. I need to make sure stageAssets really is assignable to WalkingStage before I copy that assignment here. A test should run both steps and confirm that the walk target, the fade, the single door-close sound, the refreshed tile coordinates and the light's enabled state are unchanged.